The screen-walking test in StartProgram stops at the launcher. The launcher now opens the next screen only after its session lookup comes back, which can happen on another thread and after the test has already asked for the next started activity. The walk also crashes when the next screen's class is left out of the build. The test should follow the launch chain through such delayed hops and stop cleanly at a screen that is not in the build. It should run against the local backend, and it should still print the screen it lands on.

Right now the loop builds each activity, idles the main looper once, and reads getNextStartedActivity right away. SplashActivity calls AuthManager.fetchAuthSession and starts MainActivity only from the onSuccess or failure callback. That callback probably arrives from another thread, so one idle is not enough and the intent comes back null, which ends the walk at the splash screen. Class.forName also throws ClassNotFoundException when the next component is one of the screens excluded through build-excludes.txt. SplashActivity now starts those screens by class name for exactly that reason.

I will poll instead. I idle the looper, check for a started activity, and sleep 10 ms between tries, up to 15 seconds, which is the same deadline SplashActivityTest uses. The catch around Class.forName prints that the next screen is left out of the build and breaks out of the loop. In that case activity is still the last screen that was built, so the print afterwards works. I also idle once more after the loop, because the wanted screen breaks out before any wait, and a wait that ended at the hop limit may have left work queued that the printed view tree should show. The session lookup needs a server, so BackendServer.start() runs first, as it does in the new SplashActivityTest. A screen that never opens another one now costs the full 15 seconds before the walk ends, and I accept that. The check that treats an intent with no component as the end of the chain stays.